The join-course screen can't do its job. The helper classes around it, such as the category, course, country and exam-search lists, the footer observer and the sign-up reply handler, expect to read and write shared state on the activity, and there is none. A user without an account therefore can't be signed up from this screen, and a chosen exam can't be added to the user's exams. Give the screen that shared state and both operations, so that signing up works and adding an exam confirms by name and closes the screen.

Right now the activity does very little. Its onCreate calls super, reads the "back_press_disable" extra, builds a FrameLayout with a generated id and hosts ExploreCourseFragment in it. There is also a FooterObserver that keeps a reference to the outer activity. That reference tells me how the collaborators are built: they reach back into the activity for what they need. The lists, the analytics handle, the preferences, the user cache and the sign-up flags have nowhere to live, so those collaborators have nothing to work against.

I'll put the state directly on the activity as public members. I could move it into the fragment or a separate holder object, but every collaborator already takes the activity as its outer reference. Keeping the state there means none of them has to change how it is constructed. The collaborators seem to use two spellings for the same objects, prefs and preferences, and userCache and userCacheManager. I'll keep both names and point them at the same instance rather than rename every caller, since a rename would touch many classes for no change in behaviour. The lists start out empty, selectedCountry and clickedLink start as empty strings, and canSignUp and canFetchCountries start true. The Handler is bound to the main looper so that delayed UI work lands on the UI thread.

The analytics instance, the preferences, the user cache and clickedLink are filled in right after super.onCreate, before the intent is read and before the fragment is attached. That ordering matters because the fragment or an observer may touch these members as soon as it starts. If "clicked_link" was never stored, clickedLink falls back to the empty string, so the sign-up request always carries a registrationUrl value.

Sign-up builds its params from the API key, LoginId, LoginType, ReferralCode and the activity's clickedLink. It then enqueues the call with a SignupResolver, passing the activity twice plus the params string. I'm making it static and taking the activity explicitly, because the resolver needs the activity both as its context and as the object whose state it updates. A static entry point also lets the listeners call it without needing an inner-class context.

Adding an exam sends the sub-category id when one is non-empty and otherwise the category id. It sends an empty removecatid and removeall set to 0, so it only ever adds. On success it shows "<name> added to your exams", using the sub-category name when present and the category name otherwise, and then finishes. On error it shows the something_went_wrong string and leaves the screen open so the user can try again. One open question: the user-cache token is read without a check. Whether this path can be reached before the user is logged in still needs a look.

A test should cover the following:
- addcatid is subCatId when that is non-empty and catId when it is empty.
- The toast names the sub-category or the category in the same way.
- A successful reply finishes the activity and an error does not.
- The sign-up params carry the stored clicked_link, or an empty string when none is stored.
- The duplicate members refer to the same instances.
- Everything is initialised before the fragment can read it.